When a key is pressed, its preview bubble is always drawn in the same colour as the keys. Themes such as the iPhone one should be able to give the bubble its own colour, for example a grey instead of the key white. Themes that don't set one should keep the current look.

Today KeyboardColorScheme has optional light/dark overrides for function keys, accent key text and selected text. Nothing covers the press bubble. QwertyKeyboard passes colors.key to rememberSwipeBubbleDrawData, so the bubble always matches the key background. I'll add nullable popupBgLight and popupBgDark fields that default to null, following the existing override pattern. I'll also extend the KDoc so a null bubble colour falls back to the keys' colour. Every existing theme therefore renders exactly as before unless it opts in.

Other code has to change too. KeyColors gains a popup colour, resolved as the dark or light override or else keyBgDark or keyBgLight. The palette-built themes in KeyboardThemes pass their palette's popupBg, and QwertyKeyboard uses colors.popup for the bubble. A native-graphics test should press "s" in the iPhone theme and check that the bubble area contains the palette's grey, 0xFFF0F2F5, and not the key white.